The generated view-binding classes (DialTheNumberActivity_ViewBinding and the other screens) import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library probably provides no class by that name, so the bindings do not compile and no button handler gets wired up. Every screen's click bindings should build against ButterKnife's own debouncing click listener. Behaviour must stay the same: each bound tap calls the activity's handler, such as SuspendImgClick or left_buttonClick, and rapid repeat taps are still swallowed.

Right now each binding class calls `view.setOnClickListener(new DebouncingClickListener() { ... })` and overrides `doClick(View)` to forward to the target method. In DialTheNumberActivity_ViewBinding that covers four views: SuspendImg, StopItImg, LowerImg and left_button. The debouncing helper that ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The only mismatch is therefore the class name, in both the import and each anonymous subclass. The fix is a rename. The `doClick` overrides, the `findRequiredView` lookups, the stored view fields and the target calls all stay as they are.

I could instead drop a small class named `DebouncingClickListener` into the project so the existing references resolve. I'd rather not. It would mean shadowing a library-internal package with my own copy of the debounce logic, which could drift from or clash with ButterKnife's. Pointing at the library class keeps a single implementation.

The same wrong name appears in many binding classes: History, RecordsOfConsumption, SIMSettings, CommonProblem, GetQr, TaskName, Copy, Advertisement, and probably more. I need to search the whole project for any remaining `DebouncingClickListener` reference, because one missed file still breaks the build. The existing comments about debouncing stay accurate and need no edit. For verification, the module has to compile. On each screen, a single tap should reach its handler exactly once, and a quick double tap on a button like left_button or okText should also call it only once.